The rule for when a pro setting row counts as unavailable (pro row, user without the unlock) is written out separately in the settings list adapter, for both the badge and the click, and again in the default tip provider. These copies can drift apart. The rule should live in one place so badge, tip and click handling always agree.

Today ColorListAdapter decides twice, in onBindViewHolder for the pro badge and in onRowClick for diverting the click to onClickAction, using item.isPro() together with a direct SettingsStore.getInstance().supportsGestures() call. DefaultTipProvider does the same check, negated, to decide whether to return the add-pro SettingTip. If one copy changes and the others do not, a row could show the badge yet toggle normally, or show a tip without the badge. I give ListItem a single accessor that combines its pro flag with the store's unlock state, and document what it means for the row.

Putting it on ListItem rather than a static helper keeps it next to isPro(). The adapter and DefaultTipProvider then drop their SettingsStore imports. Behaviour should not change. A test should check that a pro row shows the badge and tip and runs onClickAction only without the unlock, and that non-pro rows are never locked.